The invite action on the login screen still drives password login through the old object-based coroutine helper, which has to be constructed and then run. The login handler is becoming a plain suspending call, so the invite flow must call it directly and keep working.

Today `doInvite` shows the dialog on the `LoginActivity`, then launches in `lifecycleScope` and builds `PasswordLoginCoroutine(activity, account, password)` only to call `.run()` on it. The wrapper adds nothing here: the code is already inside a coroutine, so the object exists only to hold three arguments. With the handler in `app.ui.handlers` reshaped into the suspend function `passwordLoginCoroutine`, I switch the import and call it with the same three arguments inside the existing `launch`. I keep the call inside `launch` rather than making `doInvite` suspend, because its callers probably expect a plain lambda that returns `Unit`.

The order stays the same: the dialog appears first and the login runs asynchronously, tied to the activity's lifecycle. Whether the dialog is dismissed on success, failure or cancellation depends on the handler, and that still needs a look. Any other callers of the old class also need checking. A test should confirm that `doInvite` shows the dialog and calls the login once with the given account and password.